The response model classes for orders, matches and received comments carry a setter for every field, even though app code only reads them after they are parsed from server JSON. This makes the classes look mutable, invites screens to change shared response objects in place, and adds a lot of noise to files that should just describe the payload. I want these response models to be read-only from the outside, with getters kept as they are, and no change to how responses are parsed or how the data appears in the order lists, match screens and comment pages.

Today OrderListBean exposes a public setter beside every getter: setData on the top level, every field on DataBean, and every field on the nested StatusBean, AddressBean, Product, EmoProduct with their CategoryBean and PicturesBean, PicBean, FinishPicturesBean, ContactTypeBean, EmployerBean and ServePersonBean. MyOrder, MatchIng and MyReceiveComment follow the same pattern. These classes hold response data, so the values are probably filled in by the JSON parser and then only read by adapters and detail screens. The setters look like boilerplate written alongside the getters, not something the app depends on.

The cost is that anyone holding a DataBean can change it, and because these objects are Serializable and likely passed between screens, an in-place edit in one place could silently show up somewhere else. Removing the setters is the smallest way to make the models read-only without changing their shape. I am deliberately keeping every getter and its return type, including isTrusteeship, isNeedVideo, getCreateTime as a long and getExpectTime as an int in OrderListBean, so callers reading the data see no difference.

The first thing to confirm is how these classes are deserialized. If the parser fills private fields by reflection, as Gson does, setters never mattered and dropping them is behaviour-neutral. If any path uses a library that binds through setter methods, those fields would quietly stay null or zero after parsing, which is much worse than a compile error. So I need to check the network layer and any caching of responses before deleting anything. I am not making the fields final or adding constructors: a reflective parser handles final fields unreliably, and a constructor for every nested bean would churn far more code than the goal needs.

Next, every caller of a removed setter fails to compile, which is useful because it lists every place that mutates a response. I need to search for calls such as setStatus, setData, setServePerson and the nested setName and setUrl across the project. Wherever a screen really does change a field, for example by updating an order's status after an action, it needs a look. It should probably refetch or build its own local state rather than change the shared bean, and I will handle each of those separately instead of keeping a setter for it.

There is one Serializable edge case. Removing public methods changes the default computed serial version of a class that does not declare one. Passing objects through intents inside one running app is unaffected, but anything written to disk in serialized form before the update and read back after it would fail. I need to check whether any of these beans are persisted that way. MyReceiveComment's beans are not Serializable, so this only applies to the others.

For tests, the key point is that parsing still fills the models. A test should feed a representative order list JSON, including nested address, product, employer, servePerson and finishPictures entries, through the same parser the app uses, then assert that the getters return the expected values, with the boolean and long fields included. The same check should run for MyOrder, MatchIng and MyReceiveComment. A clean compile of the whole project then confirms that no caller still relies on a setter.